The splash screen's permission handler covers only the permission result today, so three other screens have nothing to hand their callbacks to. These are the image view that asks for its drawable, the share-to-team-chat list's pull-to-refresh, and a fragment transition that needs to cancel. The handler also still takes the old permission result type, which no longer matches the shared message callback. It should handle all four roles, each working when it is built around the matching object, so those screens can refresh, show images and cancel transitions properly.

Right now the handler implements only MessageCallback. Its onResult takes the rxpermissions Permission, casts target to SplashActivity and runs the splash permission flow, which records the result and then shows a denial dialog or continues. The class comment says the drawable getter, the refresh hook and the cancel hook will arrive later with their classes. The callback side has moved to a NameResult type, and the sibling PermissionResultListener is switching its onResult the same way. So this onResult needs the same new signature. I keep its body as it is.

I am keeping the existing pattern: one object holds target, and each method casts target to its own type. The alternative would be a separate small class for each role. I am not doing that, because the sibling handlers in this package, PostDeleteHandler and TabConfigurator, follow the same multi-role design. Call sites will probably construct this class for each role. The class will also implement CancellationSignal.OnCancelListener and O9.b_2; the latter's contract is unclear to me beyond the refresh method o.

b() casts target to View and then to im.e_2 and returns its drawable. It is a plain public method, not an override. o(RefreshLayout) calls loadData(false) on the ShareToTeamChatFragment. onCancel takes the SpecialEffectsController.Operation, checks it with Sj.l_2.f under "this$0", and cancels it against the parent ViewGroup of the fragment's view.

There are some edge cases. A wrong target type throws ClassCastException. requireView throws if the fragment has no view. A parent that is not a ViewGroup would fail the cast. With the specific roles gone, the class comment shrinks to the general rule.

Tests should check these points. onResult still drives the splash flow with the new type. o calls loadData(false). onCancel cancels with the view's parent. b returns the view's drawable.